The deposit limits fragment no longer builds against the shared view-binding and base-fragment code. The lookup of the included settings and toolbar layouts cannot infer the view type it should return. The settings include is bound through a helper name that no longer matches. The five live-data observers reach the view model through a field name the base fragment no longer exposes. The screen should compile again and work exactly as it does now: same view lookups, same null-checked binding, same five observers wired to the same actions.

This part of the fragment builds the screen's binding by hand. It casts the inflated root to FrameLayout and records each id in viewId before looking it up. It finds the included settings and toolbar views with ViewFinder.findViewInChildren and binds them, then collects the remaining views and constructs ElroRoBinding. Finally it subscribes five DepositLimitsViewModel streams: limitLoadingLiveData, limitStatusLiveData, limitErrorLiveData, currentLimitText and limitLiveData. Each one gets a FunctionObserver(10, DepositLimitsAction(this, n)) with n running from 0 to 4.

The build breaks in three places, and all three are names and signatures rather than logic. findViewInChildren is now probably generic in its return type. Because settingsView and toolbarView are only null-checked and handed on, Kotlin has nothing to infer the type from, so I'll pass View explicitly. Other call sites are likely getting the same fix, for example ViewFinder.find<View> for a separator. WithdrawMethodHolder's binding entry point appears to be called bind now, not bindViews. The view model field on the base fragment seems to be viewModel, the name TeltaLorFragment already uses, so mViewModel has to go. I could cast each lookup's result to a concrete view type instead, but that adds a cast that could fail at runtime for no gain. The included roots are only ever treated as plain views, so an explicit View argument is the honest choice.

The null checks and the order of viewId assignments stay as they are. If an include is missing, the failure still reports the right id. The force-unwrap and the cast to DepositLimitsViewModel also stay, and so does requireActivity() as the observers' lifecycle owner. I'm not changing behaviour here, only keeping the code compiling. I still need to check that WithdrawMethodHolder.bind takes a View and returns the type ElroRoBinding expects for incSettings, and that AppInjector.bindView keeps accepting the toolbar view typed as View.

A test should inflate the fragment and confirm that the binding is built with both includes bound. It should also check that each of the five streams reaches DepositLimitsAction with its own index: loading 0, status 1, error 2, current text 3, limit 4. Any swap there would mis-route updates without any build error.